Opening the colouring home for a test currently tears down the home an earlier test left open. That destroy runs the old screen's shutdown inside a JVM whose module state is shared, which probably disturbs later tests. Each test should start its home without touching earlier screens.

Right now openHome keeps a static lastHome and, before building a new ColorMainActivity, drives it through pause, stop and destroy, because its comment says that, left open, the new home's looping pagers fail with ViewPager2's "Design assumption violated". That clashes with the rest of the method. The next step already assumes earlier screens are never stopped: it resets the module's started-screen count and makes old homes stop hearing this test's foreground and background changes. Destroying the old home probably runs teardown on module-level state that the application and later tests still share. So I drop the static and the close-and-destroy step and rely on the reset that follows, rather than adding more cleanup.

The pager failure that the close's comment names is the case to watch. If it comes back, the fix belongs in the reset, not in destroying screens. Another test, BusinessXXTeaHeaderTest, now calls BBModuleManager.init with the Robolectric application itself, so it no longer depends on module state left behind by the colouring tests. A test should open the home twice in a row and check that the second home binds its pagers and gets lifecycle events.